Several fields of the game canvas have names that say nothing about what they hold, or say the wrong thing: `hero2`, `itemIds2`, `actorTimers`, `animStep`, and others like `mapLayers2`, `tileData`, `flagTable` and `delayTicks`. The tests that drive the game read these fields directly, so every test has to know, for example, that `itemIds2` is the shop's goods or that `hero2` is the walking hero. That makes the tests hard to read and to extend. The canvas fields should have names that say what they mean, and the shop, battle, new-game and touch tests should read them under those names.

Today the shop test reaches into `GameCanvas` through opaque names. `openShop` checks `c.hero2` to decide whether to start a new game, and walks the hero to the shop using `hero2.posX / 8` and `hero2.posY / 8`. The purchase checks compare `c.itemIds2[0][c.cursorIndex]` against item ids 0 and 17. The gate test checks `c.actorTimers[0][0]` after the gem is thrown. `reach` waits while `c.paused || c.animStep != 0`. None of these names says what the value is. From how they are used, `hero2` is the hero's map actor, `itemIds2[0]` is the list of goods on sale, and `animStep` is probably the horizontal slide of the talk box, which has to settle to zero before input counts.

The cause is in the canvas itself. Its fields carry numbered or generic names that do not describe their role, and the tests copied those names. I want to rename the fields at their declaration and let every reader follow. The names I am choosing are `heroActor`, `shopItems`, `moverStates` and `talkSlideX`. Other files get `mapActors`, `talkTexts`, `talkLineIndex`, `taskList`, `fighterTable`, `loadingTip`, `battleCommandChosen`, `enemiesDefeated`, `heroesDefeated`, `fullProgress`, `hitCountered`, `actingHeroIndex`, `skillListOpen`, `skillEnergyCosts`, `soundPromptPage`, `mainMenuItems` and `titleMenuIndex`. I could add accessor methods with readable names and leave the fields alone, or write comments in the tests. Either would leave two names for the same thing, and the canvas's own code would stay as unreadable as before. A plain rename keeps one name per field and adds no indirection to the game loop.

This has to stay a pure rename. No behaviour may change. The loop bounds stay as they are: up to 50 frames in `reach` and in the gate wait, and up to 10 right presses while searching for item 17. The expected numbers stay too: `19 * 8 + 4` for the hero's x at the gate, 1 for the mover state, 80 gold after selling. For `animStep` versus `talkSlideX` I need to confirm it is the same field, since the new name is a claim about meaning. The wait in `reach` depends on it reaching zero after a talk box appears. If I have picked the wrong field, `openShop` could press buttons too early.

Beyond this file, every test that touches these fields has to move at once: the new-game, battle and touch tests. The game code inside the canvas that declares and uses them moves too. Any leftover use of an old name breaks the build, so the compiler finds what I miss. Some battle names change meaning in the reading, not just the spelling: `ended` becomes `battleCommandChosen` and `attackState` becomes `fullProgress`. Those choices should hold up against how the canvas actually sets them.

The tests themselves are the check. They should pass unchanged in meaning with the new names. That covers the shop buy-and-sell totals, the gem purchase loop, the guard gate sequence, the new-game spawn positions and the battle setup values. If any of them shifts, the rename touched behaviour, and that is the thing to pin down.